When the car-status list or the purchase-request (qiugou) list on the car management screen is reloaded from the first page, the old rows are dropped from the backing list but the list view is never told. It can show stale rows, or crash, until the new data arrives. The list should stay consistent with its data through a reset.

When a response arrives with offset 0 for car origins, or qiugouOffset 0 for demands, the code clears mShowOrigin or mShowDemands and then appends the parsed results. The adapters hold those same list objects, so the data under them changes in place without any notify call. The comment claims the adapter "sees the clear", but a ListView or RecyclerView only re-reads its data on a notify. Between the clear and whatever later notify happens, the view still believes the old count. If the parsed array comes back empty or null, there is probably no later notify, and the old rows stay on screen. Android can also throw an inconsistency error when the count shrinks without notice.

The fix is to call notifyDataSetChanged on mCarStatusAdapter and mMyQiugouAdapter right after each clear. I guard each call with a null check, because the first load may run before the adapter exists. I will fix the comment as well. A test should reset with an empty result and check that the list shows no rows.